The day context menu is hard to follow because the calls it makes carry misleading names. Whether "paste" is offered hangs on a host check called "animating", though what it really asks is whether copied setpoints exist. The lock check and the copy action are vaguely named too. Rename these so they say what they do, keeping the menu's behaviour exactly as it is.

Today `buildMenuItems` adds the paste label only when `host.isAnimating()` is true. That accessor actually returns `scheduleView.hasCopiedSetpoints()`, and the doc comment repeats the wrong idea. The menu is built only when `!host.isLocked()`, which checks the thermostat's lock. The copy item calls `scheduleView.copySetpointsFromDay(dayIndex)`. I will rename these to `canPaste`, `isEditingLocked` and `copyDay`, and fix the comment so it says paste needs setpoints that can be pasted. This is naming work only, so I am not rewriting any of the checks. Item order stays copy, paste, clear. Copy and clear still depend on the day having setpoints. Items are still matched by label text.

The accessor and the schedule view have to rename in step, and the setpoint drag callback probably moves to `isEditingLocked` as well. Other callers of the old names still need a check. Tests should pin down three things: paste appears exactly when copied setpoints exist, a locked host builds no new menu and keeps the earlier reference, and choosing the copy label reaches `copyDay` with the right day index.